The generated proto message classes in com.huawei.ads.sdk.mobile.net.proto, such as LocalMapDistance, VehicleDataNotify, ParkingSlotV2 and ApaPlanningRst, are built on a project-local base, app.core.StreamSource, and use local ByteString and MessageDefault types. Because of this they are not real protobuf-lite messages. Code that expects com.google.protobuf types cannot take them or hand them on without conversion. These messages should be standard protobuf-lite messages, with the usual ByteString and MessageLite types, while their fields, wire format and parse entry points stay the same.

Today LocalMapDistance extends StreamSource. It calls that class's static helpers for everything: emptyDoubleList and emptyLongList for its repeated fields, mutableCopy when a list has to become writable, registerDefaultInstance in the static block, the twelve parseFrom and parseDelimitedFrom overloads, and newMessageInfo in the BUILD_MESSAGE_INFO branch of dynamicMethod. The ByteString overloads of parseFrom take app.core.ByteString. The OrBuilder interface declares getDefaultInstanceForType as returning app.core.MessageDefault. So the class only fits the local runtime, and a caller working with com.google.protobuf types has nothing it can pass in or accept.

The root of it is the base class and the handful of value types tied to it. StreamSource's static surface looks like it mirrors GeneratedMessageLite name for name, so I can switch the superclass and requalify each static call without touching the logic around it. The same goes for ByteString and for MessageDefault, which becomes MessageLite. The import of MethodToInvoke is written in an unclear dollar-sign form. I will import GeneratedMessageLite itself and refer to the enum as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The switch cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER then resolve against the real enum. I leave the message info string and the objects array exactly as they are, because they describe the field layout and must not drift.

I could instead keep StreamSource and add adapter methods that convert to and from protobuf types. But that leaves two parallel hierarchies and a copy on every boundary. Keeping the local ByteString alongside the real one would also make the parseFrom(ByteString) overloads confusing. Moving the base class is the smaller and clearer change. I am also dropping the StreamSource import, since nothing in the file should refer to it afterwards.

Several things need care. Other app.core types stay: CodedInput, EmptyRegistryHolder, MessageParser, MessageLiteOrBuilder, DoubleList, LongList and AbstractProtoList. The static parseFrom overloads still pass CodedInput and EmptyRegistryHolder into GeneratedMessageLite.parseFrom. Whether those line up with the library's parameter types, and whether the returned type needs a cast as in ParkingSlotV2, still needs a look. The ensure-mutable helpers cast the list to AbstractProtoList and read its mutable field, and that only works if GeneratedMessageLite's empty lists really are that type, so I need to check it. The comment on dynamicMethod still names app.core.StreamSource. It is harmless, but stale.

This cannot be done one file at a time. Header is referenced from DciHeader, and that message and every sibling message have to move together, or getHeader and the builders will mix base types. VehicleDataNotifyOuterClass, DciParkingSlot and DciApaPlanningRst need the same treatment. VehicleDataNotifyOuterClass and DciParkingSlot import from core and protolite rather than app.core, so I have to apply the same substitutions to each without assuming their helper packages match. Anything elsewhere that consumed MessageDefault or app.core.ByteString from these classes will also need updating.

A test should build a LocalMapDistance with a header, a timestamp and several entries in each packed repeated list. It should serialize the message, parse it back through each parseFrom overload including ByteString and byte array, and check that every field matches. It should also confirm that getDefaultInstanceForType returns a MessageLite and that the default instance is registered and non-null. Clearing and then re-adding list entries would exercise the emptyDoubleList, emptyLongList and mutableCopy paths.